On the company real-name submission screen, two things misbehave. First, after the verification code check succeeds, all three images (ID card front, ID card back, business licence) are reloaded from their stored addresses. That happens even when an address is empty, for example after a fresh upload or a delete, which can wipe or break an image the user just chose. Second, in the ID card validity period picker, cancelling the expiry-date step still changes the stored issue date. The stored issue date then no longer matches the displayed period. Only non-empty addresses should be loaded, and a cancelled period selection should change nothing.

Right now, once the code dialog succeeds, the handler sets mCanShowPic to true and calls processor(0) and load() on ivIdCarFront, ivIdCarBack and ivBusinessLicence. It passes mIdCarFrontMwUrlJM, mIdCarBackMwUrlJM and mBusinessLicenceUrlJM with no check. In the sibling personal account screen these JM addresses are only filled by getRealNameAuthenticationInfo and are empty after a new upload or a delete. That is probably the same here. Loading an empty address can replace whatever the view currently shows. I'll wrap each image's processor(0) and load() pair in a StringUtil.isNotEmpty check on its own address. The three images are independent, so one empty address must not stop the others from loading. I'll keep setting mCanShowPic unconditionally, because the verification itself still succeeded.

In selectPeriod, the first picker's callback assigns issueDate immediately and then opens the expiry picker. If the user dismisses the second dialog, issueDate holds the new value while expiryDate and the etIdCardPeriod text keep their old ones. Anything that later reads issueDate would submit a mismatched period. The fix is to hold the picked start date in a final local and assign issueDate only inside the expiry callback, next to expiryDate and the setText call. That makes the update all-or-nothing. I don't want a rollback on dismiss, because that would need a dismiss listener that the picker may not expose. I'll also rewrite the Javadoc so it describes the new behaviour.

The personal class-2 account activity has the same two patterns and gets the same treatment. Tests should check three things. Cancelling the expiry picker leaves issueDate, expiryDate and the text unchanged. Completing both pickers sets all three together. A successful code check with an empty JM address does not call load on that image, while images with non-empty addresses still load.